Putting log events into the pipe-backed queue can hang once the pipe fills up, and the writing stream retains every event it has ever sent. Writers need to keep going while a consumer drains the queue, with bounded memory, and re-sent events should arrive with their current contents.

Today `put` is synchronized on the queue itself and holds that monitor through `writeObject` and `flush`. A pipe has a finite buffer, so a large or fast burst of events can block the writer while it still owns the monitor. `get` is also synchronized on `this`, and it probably reads from the pipe while holding that monitor. If so, the consumer cannot get in to drain the pipe, and both sides stall. Separately, `objOut` is never reset. The stream therefore keeps a handle table of every event written, which grows without limit. A `LogEvent` instance that is written again after being changed would also arrive as a back-reference to its old state.

I'll guard only the stream write with `objOut`'s lock, and call `reset()` before `flush` so no references carry over between events. I take the monitor on `this` only briefly, to bump `objCount` and to `notifyAll`, which requires that monitor anyway. The pipe can now hold data a moment before `objCount` reflects it. That looks harmless, because readers wait on the count. A failed write still skips the increment. Tests should cover three things: a producer writing past the pipe's capacity while a consumer runs must not hang, a mutated event that is written twice must be read back with its new values, and `isEmpty` must stay consistent with the count.